The countdown medium widget's image-loading chain calls Glide through unclear short method names (g0, r, B0, i, o) that don't match Glide's public API, so it's hard to read and likely breaks against the real library. It should use the readable public Glide calls with the same loading behavior.

Right now CountdownMediumWidget builds a bitmap request with Glide.with(applicationContext).asBitmap(). It loads the url or placeHolderRes, calls g0 and r with WidgetDrawables.icon, and then sets override(widgetWidth, widgetWidth). It also calls B0 with an instance of com.bumptech.glide.load.resource.bitmap.i plus GranularRoundedCorners(0f, widgetHeight, widgetHeight, 0f), and finally o(). These names are unclear and aren't part of Glide's public request-options API, so I'll map each to what its position implies. The icon calls become placeholder and error. The multi-transform becomes transform, with CenterCrop first and then the rounded corners. The trailing call becomes dontAnimate, which fits a widget target.

The order of the arguments matters: CenterCrop has to run before GranularRoundedCorners so the corners apply to the cropped bitmap. The override size and the WidgetTarget usage stay the same. Other widget classes probably use the same odd naming and need a look too. A test should check that a failed load shows the icon and that the output is center-cropped with only the two intended corners rounded.